The time-slots panel and the map checkable item read their custom XML attributes through a shared lookup object that lives in the GraphQL operations package. That object has nothing to do with GraphQL and uses opaque names such as attrIdSet167. These views should read their attributes from the app's own generated styleable resources, so attribute lookups are easy to trace and stay in sync with the declared attributes.

Right now TimeSlotsPanel.readAttributes passes ResourceIds.TimeSlotsPanel to obtainStyledAttributes, and MapCheckableItem passes ResourceIds.attrIdSet167. Both come from app.graphql.operations, which couples UI code to an unrelated package. The name attrIdSet167 also tells a reader nothing about which attributes it holds or in what order. The file already imports the generated R class from com.draledor.acuvue.consumer.uat, so I'll use R.styleable.TimeSlotsPanel here and R.styleable.MapCheckableItem in the Java view, and drop the ResourceIds imports.

The index order matters. MapCheckableItem's comment says index 0 is the checked flag and index 1 is the label. I need to confirm that the declare-styleable for MapCheckableItem lists its attributes in that order, probably by reading its declaration. The same check applies to TimeSlotsPanel's indices. Separately, the item binding's view id will be slotToggle rather than timeSlotItem. That means the time_slot_item layout id has to be renamed, and createSlotView and the click and button wiring must use binding.slotToggle. A test should inflate both views from XML with the attributes set and check that the values come through: the checked state, the label, and the first slot starting out selected.